The comment thread screen's fragment is called CommentThreadFragment2, and the "2" suffix means nothing to readers. It should be renamed to the plain name CommentThreadFragment. Every listener, callback and builder that refers to it should then use that name, so the thread code reads clearly and no stale references remain.

The thread fragment class carries a "2" suffix, and every helper that holds or calls into it refers to it by that name. In this listener, MediaCommentsListener keeps a field typed as CommentThreadFragment2. Its load callback sets commentLoader.media on the fragment and marks the adapter's ranking state loaded. It then calls the fragment's static setupComposer, but only when mView is non-null, and always calls scrollToTargetComment. I am renaming the class to CommentThreadFragment. Keeping an alias or a subclass would only carry the confusing name along, so a straight rename is cleaner.

Here the rename touches the field type, the constructor parameter and the two static call sites. The mView guard and the order of the calls stay the same. The same substitution has to happen in ThreadCommentsListener, CommentThreadBuilder, RingClickListener, SwipeCallback, MenuCallbacks, LikeListener, MediaUpdateListener, LiveStatusStartCallback and CommentFragmentEvents. Other references probably exist as well and need a search. The argument key string "CommentThreadFragment.MEDIA_ID" already uses the plain name, so it stays as it is. Behaviour should be unchanged. A compile of everything plus the existing thread tests should pin that down.